The test classes' doc comments open with internal job numbers such as "Job 16" and "Job 40". These labels mean nothing to someone reading the tests. The comments should start by describing the screen or behaviour under test, with the rest of the wording left as it is.

In MainMenuJobTest, the class KDoc starts "Job 16, the signed-in main menu …". The KDoc of the log-out test starts "Job 40: the menu's Log out …". The number is a tracking label and tells a reader nothing. The fix is to remove the "Job N" prefix and its comma or colon, then capitalise the next word. That gives "The signed-in main menu" and "The menu's Log out". The rest of each sentence already describes the behaviour, so nothing else in the text changes.

The same prefix is probably in the other test files, for example the bonus menu, phone-code, language, web page and consent tests. I'll go through all of them so none are left. I'm keeping the class name as it is, since renaming it is a separate decision that would touch every reference to it. This is a comment-only change, so no behaviour changes and no test is needed.